The screen-state stack is driven by bare integers scattered through the client. SelectRole, SelectSever, GmPlay, the mall screens and others all compare and push values like 10, 600, 700 and 800 with no names attached. Readers have to remember which number means the loading overlay and which means role creation, and a mistyped number compiles without complaint. The state checks and pushes should read by meaning, so each screen's identity is clear where it is used and shared across all callers, and behavior stays exactly the same.

Right now SelectRole.Open pops state 10 while it is on top, then pops 800. It reuses the existing SelectRole when 600 is already current and otherwise pushes 600. The button handlers push 700 to create a role, push 10 before sending the start-game request, and push 10 after sending the server-list request. The same numbers show up in SelectSever, GmPlay's protocol handlers, FTRank, the malls and PromptActivity. GmPlay's case for 1004 checks for 10 over 700, so the numbers have to agree between files. Only convention keeps them agreeing.

I'll give each state a named constant on XStat, since XStat already owns iXStat, PushStat and LastStatType. For SelectRole that means GS_LOADING1, GS_SELECTSEVER, GS_SELECTROLE and GS_CREATEROLE. The other files get GS_KICKOUT, GS_REGIST, GS_LOGIN, GS_MESSAGE1, GS_GAMEING, GS_LOADING2, GS_MYGOODSFRAME, GS_FTRANK, GS_FUBENMALL, GS_INGOTMALL and GS_PROMPTACTIVITY. An enum would be cleaner, but PushStat and LastStatType take and return ints, and the values are probably matched against ints inside XStat's state factory as well, so that still needs a look. Plain static final ints keep every signature the same. I will keep the existing spelling, "Sever" and "GAMEING", so the constants line up with the class names already in use.

The values must not change. GS_LOADING1 has to be 10, GS_SELECTROLE 600, GS_CREATEROLE 700, GS_SELECTSEVER 800, and so on for each number replaced. If one is off, the Open reuse checks silently push duplicate screens, or the GmPlay guards drop packets. I still need to check the files not covered here for leftover literals, especially wherever XStat maps a state number to a class. A useful test asserts each constant's numeric value. It should also confirm that SelectRole.Open still reuses an existing SelectRole on top of the stack after popping the loading and server-select states.